The app's version number is exposed on MarketOpener under the name `requestCode`. That name suggests an Android activity-result code, yet it is sent to the server in disconnect, typing and connect payloads and compared against the minimum supported version. It should carry a name that says what it actually is.

Today `MarketOpener.requestCode` is a getter that returns 2070299. Everywhere it is used, it stands for the app's version. It goes into `Disconnect` and `Typing` in ChatActivity, `Disconnect` in ChatRoomFragment, and `UserInfo` in ConnectPresenterImpl's leave and connect calls. HomePresenter compares it with `result.minAppVersion` to decide whether to call `showUpdateRequired`. A reader who sees `requestCode` would expect something passed to `startActivityForResult`, which invites misuse and confusion. I'm renaming the property to `appVersionCode` and keeping its value and type exactly as they are. I'm not adding a second property or an alias, because every caller is in the project and I want a single name.

This is a pure rename, so each call site has to switch over: the two in this activity, plus the fragment, the home presenter and the connect presenter. Nothing should behave differently. I still need to search for any remaining `requestCode` references on MarketOpener, and I need to make sure nothing else in MarketOpener depends on the old name. The only thing a test would need to pin down is that the version sent and compared is still 2070299.